The text-drawing helper names its operations after tiles, sprites and frames, even though it draws text strings looked up by id and glyph sequences. Call sites read as though they blit tile graphics. That misleads anyone working on menus, banners or the HUD ticker, and it makes the width used for hit-testing menu items look unrelated to text. The renderer and every caller should use names that say what actually happens: drawing text by id, measuring text width, drawing raw glyph runs. Rendering output and behaviour must not change.

Today TextRenderer keeps its data in fields named frames, cells and tileInfo. Its drawing entry points are drawTile, tileWidth, drawSprite, spriteWidth and drawSpriteLine. In this battle screen, drawTile is called with text ids such as 142, 91 and bannerId, plus a centring anchor such as 17 or 3. It draws the blinking prompt, the stage banner and the hero attack label. Menu hit-testing calls tileWidth(getMenuIcon(...)) to centre a clickable rectangle of that width around x = 320. Nothing here involves tiles. The loader comment already talks about style records, character codes and glyph bit masks, so the names disagree with the renderer's own documentation.

I'm choosing a pure rename over wrapping the old names with new aliases. Aliases would keep two vocabularies alive, and the misleading one would stay in use. The renames are drawTile to drawText and tileWidth to textWidth. The glyph-sequence calls become drawGlyphs, glyphsWidth and drawGlyphLine. Inside TextRenderer the fields become texts, glyphBits and styles, and the tile and shadow scratch buffers become glyphBuffer and outlineBuffer. Every argument list stays exactly as it is: ids, coordinates and anchor or style bytes. drawStyledText already has a sensible name and stays.

Because these methods are static and called from several classes, every caller has to move together or the build breaks. That means this screen, HudPainter's wrapped-text, text-box and scrolling-ticker code, and TitleScene's shop, settings and info pages. I still need to search the whole project for any other use of the old names. A test should pin that the menu hit rectangle width from textWidth equals the old tileWidth for the same id. It should also check that a string wider than 420 pixels still wraps into the same line pairs, so layout is unchanged.